The SDK wiring class no longer lines up with the code around it. Some classes it uses now live in other packages. The current-activity provider it hands to the detection orchestrator returns a wrapper instead of the `Activity` the host contract expects. The evaluation-engine factory names its id parameter `sdkKey`, which reads as if the SDK key feeds node evaluation. The wiring should compile against the current APIs, pass the plain activity, and name the id an intercept id. The assembled orchestrator should also be reachable from within the module.

Today `SdkComponents` imports `DisplayListener` from `display` and `LibraryVersionProvider` from `version`. Those classes now sit under `app.display.listener` and `library`, so I repoint the imports. The orchestrator is built with `{ WeakActivityDelegate(activity) }` as its `ActivityHostFactory`. That is a fun interface whose `getActivity()` returns `Activity`, and a delegate is not an `Activity`. `DetectionOrchestrator` already wraps the provider's result in `WeakActivityDelegate` itself. So the lambda should just return `activity`, and the `WeakActivityDelegate` import goes away. Wrapping twice, or making the interface return the delegate, would push the weak-reference concern into the factory when the orchestrator already owns it.

`createEvaluationEngine` takes a parameter called `sdkKey`, which is passed to `NodeEvaluator`. The function gets whatever the caller passes, so behaviour does not change. But the `EvaluationEngineFactory` type names that argument `interceptId`, and the evaluator test builds `NodeEvaluator(context, "SI_1")` with an intercept id. Renaming it to `interceptId` stops readers from thinking the SDK key feeds evaluation. Before treating this as a pure rename, I still need to check that every call site really passes the intercept id.

`sdkCore` drops its `private` modifier. The orchestrator is now `internal` with most members exposed, so module code and tests can probably reach its state through the components object. Since the class is `internal`, that visibility stays inside the module. A test should build the components with a Robolectric activity and check that `sdkCore.currentActivity` resolves to that same activity. A second test should check that an engine built by the factory evaluates a definition to its action when given the intercept id.